The coaching schedule screen crashes in two situations. If I cancel a call, tap Yes, and leave the screen before the server answers, the app crashes when the answer arrives. If Android restores a coach page after the app's process was stopped, the page crashes because it has no coach. Both cases should be handled quietly. A cancel sent before leaving should still take effect, and a restored screen should open without coaches instead of crashing. Both are ordinary phone behaviour, so they need to be handled.

In `CoachingScheduleActivity`, the cancel request's `onReceiveJSONData` dismisses the progress dialog and then reads `success` and goes on to work that probably needs the hosting activity. If the user has already finished the screen, `getActivity()` is null by then, and that work fails. The fix is to return right after `pd.dismiss()` when there is no activity. The request has already reached the server, so the call is still cancelled; only the on-screen follow-up is skipped. I keep the dismiss before the check so the dialog never stays open.

`CoachWithTimes` holds its coach in a field that only `newInstance` sets, not in the arguments bundle. A fragment that the framework recreates from saved state therefore has a null `item`, and `item.availableTimes` throws. I could move the coach into the arguments, but the coach data depends on statics such as `schedule_date`, which are reset in a new process anyway. The cheaper and honest option is to build the adapter with an empty list when `item` is null, and say so in the class comment. I'll check the rest of `onCreateView` for other uses of `item` that assume it is set.

While in the adapter, I'll look at `cbList`. It gets a checkbox appended on every bind, so recycled boxes pile up as duplicates. Adding each box only if it is not already there still lets `deselectAllCheckBoxes` reach every box.

I'll add two tests. The first taps Yes, waits until the progress dialog appears, finishes the activity, and then checks that the dialog closes and the call on day 3 is gone. The second saves instance state, clears `schedule_date`, restores a new activity from the saved state, and checks that it comes up without a pager adapter.